The home folder grid's column count only ever shrinks. Once a narrow width forces fewer columns, the grid stays at that smaller count even after it gets wider again. The grid should go back up to the configured column count whenever the space allows.

Right now setColumns stores the clamped value straight into columns, and fitColumns then overwrites columns with Math.min(columns, fit). Because each call takes the minimum against the already-reduced value, a narrow availableWidth lowers columns for good. When the width recovers, fit grows, but the min still picks the old, smaller number. The caller's requested count is simply lost.

The fix is to keep the requested value in its own field and have fitColumns start from it on every call, then clamp by fit. Resetting at the very top of fitColumns also covers the early return. When availableWidth or cellWidth is zero or less, columns falls back to the requested count, not a stale reduced one. A test should set several columns, fit them into a narrow width, then widen it and check that the full count comes back.